Launcher items are routed to their screens by the intent starter, but it only accepts one specific activity base class, so screens built on a plain AppCompatActivity cannot reuse it. Separately, recommend-folder entries that carry a theme package and no web link should open the theme screen on that package. They are keyed to the theme activity's class name, yet the starter matches that screen by a different identifier, so such taps are probably missed. The starter also needs to keep working with the main activity's current members for screen state and last-clicked-item bookkeeping, and with the current folder-opening path.

Right now every entry point of IntentStarter (start, startPlusGames and the private helpers for the CALL_PHONE rationale, the phone-state and external-storage permission requests, and the file-uri conversion) is typed to LifeCycleActivity. What they actually use from the activity is getApplicationContext, getSupportFragmentManager, ActivityCompat.requestPermissions and an instanceof MainActivity check before touching anything MainActivity-specific. All of that exists on AppCompatActivity. So I widen the parameter type to AppCompatActivity across the board rather than adding overloads; callers that already pass a LifeCycleActivity should keep compiling as long as it is an AppCompatActivity, which I still need to confirm.

The theme routing is the functional bug. The branch that opens a specific theme compares cls against ThemesActivity.TAG. The recommend-folder shortcut code builds its intent with a ComponentName whose class is ThemesActivity.class.getName() and an OPEN_THEME_PACKAGE extra. If cls is the component's class name, as it probably is, then a TAG that is not exactly the fully qualified name never matches, and the tap falls through to the action-name checks below, as the existing comment describes for the no-extra case. Comparing against ThemesActivity.class.getName() aligns the check with how these intents are made. I prefer that over changing TAG, since TAG is likely used for logging or fragment tags elsewhere and changing it could ripple. The empty-extra path still falls through unchanged.

The MainActivity-specific calls have to follow what MainActivity offers now. The arguments bundle for the FragmentController.Shower comes from getScreenState() instead of createArguments(), and I still put "action" = 1 into it; I should check that getScreenState hands back a bundle that is safe to mutate rather than shared state. The last-clicked uri and intent string are now plain fields, lastClickItemUri and lastClickItemIntent, which I assign directly before requesting permissions with code 17 and in the external-storage path, so the permission result handler can resume the launch. Both assignments stay behind the instanceof MainActivity guard, so other activities still get false and the caller just starts the intent.

Opening a folder no longer goes through FolderFragment.show. I build a launcher object from the item uuid, a false flag and 1, and show it into R.id.fragment_container with FolderFragment.TAG, the four folder enter/exit/pop animations, and HomeFragment.TAG. The exact meaning of the false and the 1, and whether HomeFragment.TAG is a back-stack name, is unclear to me from here, so I need to check them against what FolderFragment.show used to do so the animations and back behaviour match. The null-item guard stays in front of it.

Other files need the same treatment: ShortcutMenu, for example, casts through AppCompatActivity to reach MainActivity's itemAddedFragmentTag field and to open the title editor, and any remaining callers of start or startPlusGames should be checked for the new signature.

For tests I want: a theme intent with the ThemesActivity component and a non-empty OPEN_THEME_PACKAGE is handled by the theme branch; the same intent without the extra falls through; the permission helpers return false for a non-MainActivity AppCompatActivity; on MainActivity the stored uri and intent string are set before the request; and the folder branch returns handled-but-failed for a null item and handled-and-succeeded otherwise with the folder fragment added under FolderFragment.TAG.